The settings screen crashes if the server's response to either the version check or the user-info request has no usable data object. When that happens, the screen should skip the update and keep running, so a bad or partial server reply cannot take the app down.

Two response handlers in SetUpActivity read result.optJSONObject(Utils.data) and use it straight away. In the version check it goes into object, and object.optString("androidNo") runs next. In the user-info handler, optJSONObject(...).toString() feeds JSON.parseObject for UserInfoBean. optJSONObject returns null when the key is missing, null or not an object. So any reply without a proper data field throws a NullPointerException, and that fails the whole callback.

The fix is to check for null and return early in both places. The version handler already clears uploadUrl before parsing, so stopping there leaves no stale URL. On the user side, returning leaves userInfoBean and the WeChat label (tvWxState) as they were, which is better than guessing at a state. I'd rather not substitute an empty JSONObject: that would show "去绑定" or flag an update from missing data. A test should feed each handler a reply with data missing or not an object and check there is no crash and no UI change.